On screens narrower than the 280dp recipe item width, the editor recipe list ends up with zero columns, so the list can't lay out or crashes. Narrow devices, small windows and split-screen are all affected. These screens should still show the recipes in a single column.

EditorRecipeListFragment works out columnCount by converting widthPixels to dp (multiply by 160, divide by densityDpi) and integer-dividing by itemWidthDp. The comment already admits that anything under 280dp gives 0. A column count of 0 is probably what breaks the grid layout manager that uses it, since a grid needs at least one span. I still need to check where columnCount is used, and whether any other division or modulo by it happens before the list is built.

The smallest fix is to clamp the result at the point where it is computed, with Math.max(1, …). Every later user then gets a valid value, and I don't have to guard each call site. I'll also update the comment so it says narrow screens still get one column. The normal cases in the comment stay the same: 1080px at 420dpi is 1 column and 1600px at 320dpi is 2. A test should check a width under 280dp gives 1, and that those two examples keep their counts.